When no factory can be obtained, creating a publisher or subscriber through FactoryHelper fails with a NullPointerException inside the retry loop instead of giving up cleanly. Creation should stop and return without a publisher or subscriber, so callers can handle the missing connection themselves.

In both the publisher and subscriber creation paths, the retry loop runs while the object is still null and retryCount is below retryLimit. Each pass calls getFactory(retryLimit) and then immediately dereferences the result with createPublisher or createSubscriber. If getFactory returns null, probably because it already spent its own retries trying to connect, that call throws a NullPointerException. It is unclear whether the catch block that follows covers that exception. Even if it does, the loop would just call getFactory again with the same limit, which is pointless.

The simplest fix is to check myFactory right after getFactory and break out of the loop when it is null. The method then falls through with publisher or subscriber still null, and that matches what happens once the retries run out. I'd rather not bump retryCount and keep looping, since getFactory already retries internally. Callers probably still need a look to confirm they handle a null return. A test should make getFactory yield null and check that no exception escapes and that the result is null.